The Dagger-style component that builds the home checkout graph sits in an unrelated card model package. Its name also collides with the home navigation type that holds Screen and Destination, so "HomeComponent" means two things. The DI component should live with the other DI components, the navigation types should sit under Checkout, and callers should keep working.

Right now CheckoutRouterFactory imports HomeComponent from app.card.model2 and calls HomeComponent.Factory.create(buildContext, deps) inside createRib. It builds a fresh graph on every call, then casts the result of attachPlugins(component.routerSource, component.stateSet) to Checkout. Meanwhile other files in app.home import Screen and Destination from app.home.HomeComponent. The same name therefore points at a DI graph in one place and a navigation holder in another. Having the component in a card model package, away from AppComponent in app.di3, adds to the confusion.

I'll import the component from app.di3 and call its factory through createComponent. That entry point is probably spelled that way in the relocated factory, and it reads less generically than create. I'll keep the one-graph-per-call behaviour and the unchecked cast to Checkout as they are. The files that import HomeComponent.Screen and HomeComponent.Destination need to switch to Checkout.Screen and Checkout.Destination. Any other references to the old path still need a search. A test should confirm that createRib still returns a Checkout, and that two calls yield ribs backed by separate component instances.